Several connection paths in the login flow behave wrongly today. Saving a device's connection priority for the first time always stores DDNS, whatever type was requested. The connection log reports a bogus elapsed time unless the dual-path branch ran. A response body whose return code is an error, and a session login that already uses SSL and still fails, both leave the caller without a failure report. The progress dialog shows and hides under the wrong conditions, and one priority lookup leaves the database adapter open. Every connection attempt should end in a clear success or failure report, with accurate stored priorities and timing.

Right now `setThisDeviceConnectPriority` updates an existing row with `connType.ordinal`, but when no row exists it inserts `ConnectionType.DDNS.ordinal` and returns true. Its own doc comment says as much. The effect is that the first explicit choice a caller makes is silently replaced by DDNS. I'll insert with `connType.ordinal`, the same value the update branch uses, and change the comment to say a row with connType is inserted. The earlier lookup function, the one that ends with `c.close()` and `return ck`, closes its cursor but never the adapter. I'll add `mDbAdapter.close()` after the cursor close. I still need to confirm that `mDbAdapter` isn't shared with a caller that expects it to stay open afterwards.

The failure reporting has two gaps. In `handleHttpStatusSuccess`, a null body already calls `connectionFail`. The branch for a body with an error code closes the dialog and shows a toast, and that is all. The caller waiting on the handler never hears that this path failed, so a fallback to another connection type probably never fires. I'll add `connectionFail(connectionType, CONNECT_FAIL, activity)` after the toast. The second gap is the camera session retry. If `useSSL` is false it calls `switchSSL()` and retries. If SSL is already on, nothing happens and the attempt just hangs. I'll add an else branch that reports failure with `currentConnectionType`. That way each outcome of the attempt either retries once or reports failure.

For timing, the log request reads `connectionStartTime`, which only the dual-path branch of `doConnect` sets. A single-path DDNS connect, or the type-4 session login, logs against a stale or zero start. Setting the timestamp in each branch would be easy to get wrong later, so I'll set it once at the top of `doConnect` and fix the comment near the log request. The dual-path branch probably still assigns the timestamp itself. That repeat assignment is harmless, but I should check that it doesn't shift the start later than the real start of the attempt.

The dialog condition `activity.isFinishing || !ld.isShowing` shows the dialog while the activity is finishing, and it dismisses the dialog when it is already showing on a live activity. I'll change it to `!activity.isFinishing && !ld.isShowing`, which shows the dialog only on a live activity when it isn't already visible and dismisses it otherwise.

Tests should pin down the following. A first priority save for a non-DDNS type stores that type. An error return code in a non-null body sends one CONNECT_FAIL for the given connection type. A session failure with SSL already on reports failure instead of retrying again. The elapsed time logged after a single-path connect is measured from the `doConnect` call. I also want to check that the error branch doesn't now report twice, for example if `ResponseCode` handling reports on its own somewhere.